The "彻底删除该章节？" confirmation dialog in RecycleChapterFragment is built with short, unreadable MaterialDialog.Builder method names (i, A, L, H, N). Nobody can tell what it sets up. It should use the library's descriptive builder API, as the other dialogs in the project will, so the code stays readable.

The fragment dismisses popupDialog and then builds a confirmation dialog with a chained MaterialDialog.Builder. The chain calls i with the message, A with R.string.cancel, L with R.string.sure, H with a SingleButtonCallback, and finally N. From the arguments these are probably content, negative text, positive text, the positive-button callback and show. Nothing in the names says so, and other call sites use different single letters for the same roles, for example h, x, F, C and H. Matching by name alone is unreliable, so I map each call by its argument and its place in the chain.

I'll rewrite the chain as content, negativeText, positiveText, onPositive and show. The onClick body, the isActivityUnavailable guard and the RuntimeException catch stay unchanged. The same renaming is needed in the other dialog sites, including ManageRecycleChapterActivity, EditRichRecycleActivity, AudioView and PublishedChapterAdapter. A test should check that the dialog shows the message and both buttons, and that only the positive button runs the deletion callback.